The custom views get their styleable attribute arrays from a hand-kept CustomStyleables class rather than the ones the build generates from the declared styleables. The two can drift, and if they do, attributes are read wrongly. The views should use the generated styleables.

CustomBranchList reads its attributes by calling obtainStyledAttributes on the app context with CustomStyleables.CustomFundList. Index 0 is read as the register flag (default false) and index 1 as select-only (default true). CustomStyleables is a separate copy of the attribute arrays. Any edit to the declared styleable that isn't copied by hand changes which attribute each index points to. The fix is to pass R.styleable.CustomFundList and drop the CustomStyleables import. R already resolves in this file because it refers to R.id.design_bottom_sheet, so no new import is needed here. Where R isn't imported yet, as in CustomSeekBar, CustomDivider and CustomConstraintLayout, I add com.rh.fund.R.

The positional reads with getBoolean(0, false) and getBoolean(1, true) stay as they are. That only holds if the generated CustomFundList orders its attributes the same way as the old copy. I need to check this for every styleable: CustomView, TextViewCustomFont, CustomTextView, ViewStyle, CustomSpinner, CalendarView and CustomBannerRotation. A test should inflate a CustomBranchList with the register flag and select-only set and confirm both are read correctly, and should also check the defaults when neither attribute is set.